The display and displaySimple methods on our Jce struct classes take an indentation depth, but the parameter has opaque names like `i`, `n` or `l` that vary from class to class. Give it one clear, descriptive name everywhere so the generated structs read consistently and are easier to maintain.

In ONAGrid, display and displaySimple both take a StringBuilder and an int that goes straight into the JceDisplayer constructor. Judging by JceDisplayer's use, that int is the nesting or indent depth, yet it is called `i` here. Other structs call it `n` (GetUserDataResponse) or `l` (LanguageSwitchInfo). The name says nothing, so every reader has to trace into JceDisplayer to learn what it means. I'll rename it to `level` in ONAGrid and in the other struct classes, keeping the same signature and types, and keep `final` where it already appears, as in GetUserDataResponse.

This is a rename only. Parameter names are not part of Java method signatures, so overrides of JceStruct and callers are unaffected, and the output of the display methods does not change. The choice is a direct rename. I won't add a shared helper or change the body, because the goal is readability with no change in behavior. No new test is needed. Compiling the project and checking that existing display output is unchanged is enough.